The lawyer consult draft test only checks which request kind is highlighted on the publish form. Nothing checks the form's layout, so it could break unnoticed. The test should confirm that the four kinds sit on one row above the question, that 提交 comes after the amount field, and that 提交 stays visible on screen.

Right now the test opens the publish form and compares the text color of the delegate and ask choices against color_ffffff. That proves the selected kind is highlighted, but it says nothing about where things are placed. If a layout change stacked the kinds vertically, or pushed 提交 off the bottom, the test would still pass. I want the arrangement itself pinned down, the same way the session list test now checks that 编辑 and 删除 are on screen beside the title.

I'll use the existing Ui helpers. Ui.top gives vertical positions, so I can check three things: lawyer_info_publish_ask and lawyer_info_publish_delegate have the same top, delegate sits above lawyer_info_publish_question, and lawyer_info_publish_money sits above lawyer_info_publish_commit. Ui.onScreen then confirms the commit button is actually visible. Comparing tops is enough to show rows and order without tying the test to exact pixel sizes. These checks need assertTrue imported next to the assertEquals and assertNotEquals imports. No production code changes, and the checks run after the existing color checks, so they see the form in the same state.